The product loader fragment in the scan-and-shop flow still relies on the old activity helper, the old fragment-navigation calls and a horizontal product list setup hook. The shared code it depends on has moved to a new product event helper and a new fragment stack API, so the fragment no longer fits the rest of the app. It should work against the current shared infrastructure, with the same behaviour: product events are listened to only while the screen is active and cleaned up on destroy, and a close event still dismisses the screen.

Right now the fragment builds an ActivityHelper from the AtomicActivity in onCreate. It calls resume() on it in onResume and pause() in onPause. In onDestroy it calls pause() and then release(). On a "CLOSE_EVENT" it goes through getActivityHost().getmFragmentManager().popFragment(). In onBindView it calls getview().horizontalProductList.setup(). Other screens are being moved off the same pieces: ShopAStoreHelperActivity switches from FragmentRequest, popBackStack and showFragment to FragmentTransaction with push and pop, and the barcode fragments drop getBaseActivity() for plain getActivity(). This fragment has to follow, or it will be calling APIs that are going away.

I plan a direct one-for-one mapping instead of redesigning the lifecycle. ProductEventHelper takes the same AtomicActivity in its constructor. resume and pause become addEventListeners and removeEventListeners, and release becomes destroy. For closing, I cast getActivity() to AtomicActivity and call pop() on its fragment manager. onCreate already casts getActivity() to AtomicActivity, so this doesn't add a new assumption about the host. The getActivityHost() accessor probably belongs to the old base layer, which is why I'm not keeping it. The horizontalProductList.setup() call goes away. I should check that the list no longer needs explicit setup, or that its setup now happens somewhere else.

The listener calls must stay balanced. onDestroy still removes listeners before destroying the helper, even though onPause already removed them, so ProductEventHelper.removeEventListeners has to be idempotent. That needs checking. CLOSE_EVENT registration on APPNucleus's dispatcher and the eventSubscriber handling don't change. A test should pin three things: listeners are attached only between onResume and onPause; a CLOSE_EVENT pops exactly one fragment; and a full create–resume–pause–destroy cycle leaves no listeners attached.